The local variable that holds the OkHttp request builder in NewUserActivity's profile-modify request is named RequestBuilder. That capitalized name reads like a type and clashes with Java naming conventions. It should follow normal lowerCamelCase like the surrounding code, so the request code is easier to read, with no change in behaviour.

In NewUserActivity, the method that submits the modifyMine request builds a RequestBody, creates a Request.Builder in a local named RequestBuilder, sets the URL, posts the body, and builds the Request. Because the local starts with an uppercase letter, it looks at a glance like a static call on a class rather than a call on a variable. This is part of a wider cleanup that also renames a capitalized IntentFilter local and swaps magic numbers for named constants elsewhere.

I am only renaming the local to requestBuilder and updating its three uses. Chaining the builder calls would also work, but it changes the structure more than a readability pass needs. The URL, the post body, and the client from ClientUtil all stay exactly as they are. The rename is purely lexical, so behaviour is unchanged. Compiling is the real check, and no new test is warranted.